On a booked trip's tracking screen, the bottom sheet opens fully once the trip has arrived, and it then covers the toolbar and its back button. The user has no easy way to leave the screen. The expanded sheet should stop just below the toolbar so the back button stays visible and usable. There should also be a journey test showing that tracking follows the trip: "under way" once it leaves, then the arrived look with the sheet open.

Today TrackingTripFragment sets the sheet's peek height after layout, from the measured height of content_top, and collapses it. Nothing limits how tall the sheet grows. When the trip reaches its completed look and the sheet goes to STATE_EXPANDED, it can rise up to the top of the view, over the toolbar that holds btn_back. The fix belongs in the same post block that already sets peekHeight. I set behaviorContent's maxHeight to the view's height minus UiUtils.getToolbarHeight, then call requestLayout on bottom_container so the new limit takes effect. I prefer this to offsetting the sheet or giving it a top margin in the layout, because maxHeight leaves the collapsed and peek behaviour as they are and caps only the expanded height.

The test I'm adding, j27, books three seats on T-101 and opens tracking from the trips list. At first img_left is enabled. Next I advance the backend clock past departure and wait for the next poll to enable img_center and disable img_left. Then I advance past arrival and wait for img_right with the sheet expanded. After that I check that map_view is GONE and that img_right's top in the window sits at or below the bottom of btn_back. That last comparison is exactly the behaviour the fix is for.

Because this test relies on polling timers, leftovers from one test's app must not fire during the next one. So AppHost gets a way to end the process. It finishes, stops and destroys any open activities, then restarts the Rx schedulers, and stopApp calls it through the currently running host.